The splash routing coroutine doesn't build against the current splash code. Its geolocation check, internet probe, SDK init and stop-flag reset call functions and a static field that no longer exist under those names or in that form. The splash flow must compile and route as before.

SplashRouteCoroutine branches on the geolocation result. On NoDecision it probes the internet and dispatches navigation when the probe calls back. In the retry branch it bumps activity.generation under activity.lock, clears the static stop flag and activity.navigating, initializes the SDK, then waits for the network. Today it reaches these through top-level resolveGeoLocation(activity), probeInternet(...), initializeSdk(activity, activity) and SplashActivity.cancelled. Those references probably no longer resolve. The surrounding splash classes now build on standard kotlin types and call helpers as SplashFlowKt statics, so this file has to follow.

I'll change only the references and leave the behaviour alone. Geolocation resolution and SDK init become SplashActivity members, so they are called on activity. probeInternet is called through SplashFlowKt, the same way the Java handlers call tryConfigUrls. The flag is SplashActivity.stopped. I still need to check that the initializeSdk member really takes the activity as its one argument. A test should cover both branches. NoDecision must end in dispatchNavigation. The retry branch must raise the generation by one, leave stopped and navigating false, and then wait on the network.